Our analytics event mappers build events with a different named-argument pair from one file to the next: eventName/properties, eventName/parameters, eventName/data, type/subject, action/metadata. All of them should build events with one consistent pair of argument names. That makes the mappers uniform, keeps them compiling against the event class, and makes them easier to read and maintain.

In ProductLineComparisonEvent, the mapper currently builds each AnalyticsEvent with eventName and properties. Other mappers build the same AnalyticsEvent with eventName/parameters, eventName/data, type/subject or action/metadata. The AnalyticsEvent constructor is moving to name and params, so any call site still using the old labels will stop compiling. The fix here is purely mechanical: in the View, SelectProperty and SelectNavigation branches, I rename eventName to name and properties to params. The event names, map keys and values stay exactly as they are. The Show branch still throws, and I leave it untouched.

I keep the named arguments rather than switching to positional ones. Some calls, such as in IbanThankYouEvent, already pass a trailing positional false, so named labels are what keep the mapping readable. Every other mapper needs the same rename, and I have to check that no call site is left with an old label. A test should assert that each branch yields the expected name and params map, including the null-valued keys.